In Tiến Lên Miền Nam, a card the player raised during one hand can stay raised when the cards are dealt again for the next hand. Tapping it then has the opposite effect from what the player expects. Every card should come back lowered at the start of a new deal, so a single tap raises it.

CardSprite has a reset path that parks the card off-screen at 5000,5000 through the overridden b, clears locked and sets index back to 0. It leaves raised untouched. Sprites are reused from hand to hand, so a card that was selected last round probably keeps raised set to true when it is dealt again. The next tap then toggles it down instead of up. The fix is to clear raised in that same reset, next to locked. That keeps every per-hand flag cleared in one place, which is cleaner than having the deal code or the table sweep the hand and lower each card.

The existing table test already taps tableMessage and waits for handCards to reach 13. After that wait I want it to check that no sprite in players2 is still raised. It should then tick 700 so the deal animation can settle, tap the first card in handCards, and assert that this one tap raises it. I still need to confirm that players2 holds the cards from the previous hand.